When the app's splash screen is launched, it always shows the VivaMini splash. Before anything is shown, the splash should first let the privacy layer decide whether this start belongs somewhere else. If the privacy layer takes over, the splash closes right away without drawing anything.

Today SplashActivity.onCreate calls super.onCreate, logs a timestamp under the "VivaMini" tag, and sets a SplashView as the content. There is nothing that gives the privacy component a chance to step in. Any start of this activity goes straight to the splash UI, even when the privacy flow wants to send the launch elsewhere first.

I plan to ask PrivacyActivityStartAsmHockImpl.getInstance().redirectActivity(this, javaClass) right after super.onCreate. If it returns true, I call finish() and return before the log and setContentView. That way no splash view is built and no timestamp is logged for a start that was redirected. The check has to come after super.onCreate, because an AppCompatActivity must run that call before onCreate returns. I pass javaClass so the redirect logic knows which activity is being started. The name "Hock" is unclear, but I use it as it is. I still need to check how the privacy module gets set up and declared in the manifest. A test should cover both outcomes: when the call returns true, the activity finishes without content; when it returns false, SplashView is shown as it is today.